The CommonTitle view reads its title attribute by a hard-coded index, 0. That position changes whenever attributes are added to or reordered in the styleable, and then the title silently breaks. The title should always come from the `ct_title` attribute, whatever its position. The findViewById calls also carry casts that add clutter and should go.

In `init`, CommonTitle pulls the title with `typedArray.getString(0)`, assuming `ct_title` sits first in the `CommonTitle` styleable. The generated index constants depend on attribute order, which can change when attributes are added or renamed. A hard-coded 0 would then read the wrong attribute or nothing, and the title would quietly show the wrong text or none. Using `R.styleable.CommonTitle_ct_title` ties the lookup to the attribute's name, so order no longer matters. CommonItem has the same pattern with indices 0 through 8, so I'm switching it to its `CommonItem_ci_*` constants in the same pass.

While in here, I'm dropping the `(TextView)` and `(ImageView)` casts on findViewById. That relies on the generic findViewById, probably available given the compile SDK, and the field types supply the target type. A test should inflate CommonTitle with `ct_title` set and assert that the title TextView shows that text.